Several names in the player code are misspelled or say nothing about what they hold. Examples are the remaining-time field and getter in the config singleton ("countDownd"), the phone state receiver field ("phoneSate"), and generic names like "l", "hi" and "products". These should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

ConfigSingleton stores the sleep timer's remaining time in countDowndRemains and exposes it through getCountDowndRemains(). The field is set when the timer starts, updated in onTick(long l), and zeroed in onFinish. The typo is in a public getter, so renaming it means updating every caller. SleepFragment calls it when it restores the countdown, and there may be other callers I still need to search for. I'll also rename the onTick parameter to millisUntilFinished, which is Android's own name for it, both here and in SleepFragment's formatting code.

Elsewhere I'm fixing phoneSateReceiver in PlayerService at its assignment, its registration and both unregister sites. I'm also renaming hi to track in SongHistoryContentFragment, and the adapter constructor's products parameter to songs. None of this changes logic. The real check is that the build compiles with no stale references. Tests would only need to confirm that the sleep timer's remaining time still restores correctly in the fragment.